SmartGroupHeaderAdapter does not compile. It refers to the contact badge class in com.lenovo.ideafriend.contacts.list.UI by a lowercase name, ideaQuickContactBadge, but the class in that package is spelled IdeaQuickContactBadge. The import and every place that declares or casts to the badge need to use the real class name, so that the smart-group list can build. Nothing in how the list looks or behaves should change; this is only about getting the module to compile.

Right now the adapter imports ideaQuickContactBadge and uses it in three places. bindView casts the R.id.contact_badge view to it, bindQuickContact takes it as a parameter, and setPhoto takes it too. Java class names are case-sensitive, so a lowercase first letter cannot resolve to IdeaQuickContactBadge. That breaks the import, and every use of the type breaks with it. This is probably one of several build breaks I am clearing in the same pass. Other files need a look in that pass too: the GroupMemberLoader import now points at the contacts.group package, SmartGroupFragment uses a real resource id where it had a bare integer, GroupMemberLoader.GroupDetailQuery.PROJECTION becomes public, and the GroupingListAdapterWithHeader base class has to exist.

The fix is to spell the class correctly in the import and in all three uses. I could make it compile with a different reference, such as another badge type or a plain View, but that would lose the calls this file relies on. bindQuickContact calls setShowSdnNumber(false) on the badge, and setPhoto passes the badge to the photo manager. Keeping the exact type keeps those calls, and the runtime behaviour of the cast stays as it is.

There is no logic change here, so there are no edge cases to handle. I should check that the layout behind R.id.contact_badge really holds an IdeaQuickContactBadge, or the cast will fail at runtime. For testing, the real check is that the module compiles. A simple instrumentation test that binds a row through SmartGroupHeaderAdapter would also confirm that the cast succeeds and the photo binding runs.